The notification-tap test in ChatJobsTest takes the intent that SuffererListActivity starts from a "Notification-Main" redirect and feeds it straight into SingleChatActivity. It never checks that the redirect targets the chat screen. A wrong routing target would pass silently, so the test should pin down the destination.

Right now the test builds a tap intent carrying hlwRedirectInfo for an HCS_OFFLINE text message from HIS_doc02. It sets up SuffererListActivity with it and grabs the next started intent via AppTestSupport.started. Then it waits until the single-chat DAO holds entities for HIS_doc02 and HIS_doc01, and builds SingleChatActivity directly from that intent. Robolectric does not care what component the intent names, so the later assertions about the chat screen would still run even if the redirect logic opened some other activity. The test is weaker than it looks.

The simplest fix is one assertEquals on opened.getComponent().getClassName() against SingleChatActivity's class name, placed right after the intent is captured. Failing there points straight at routing, before the await on the database adds noise. If the redirect ever produces an intent with no component, getComponent() returns null and the test fails with a NullPointerException, which is acceptable as a failure. No production code needs to change.